The expandable tag row registers its scroll listener once, at construction, on whatever view tree observer the item view has at that moment. That observer is probably temporary, and the listener is never removed. Recycled or reattached rows should follow scrolling reliably without listeners piling up.

Right now the init block of ExpandableTagViewHolder builds a ScrollChangeListener and adds it directly to itemView.viewTreeObserver. A view holder is usually created before its view is attached. In that state getViewTreeObserver probably hands back a provisional observer that gets merged or dropped on attach. So the registration may not reach the window's real observer. And because nothing ever removes the listener, a holder whose view detaches and reattaches keeps a stale reference that is never cleaned up.

I'll tie registration to the attach lifecycle instead. An OnAttachStateChangeListener adds the listener in onViewAttachedToWindow and removes it in onViewDetachedFromWindow, using the observer of the view passed in. That view is itemView itself. I also add it immediately when isAttachedToWindow is already true, because no attach callback will fire for a view that is attached already. A test should check that the listener fires after attach and that it is gone after detach.